Several Hilt-style fragment base classes, this one included, check on attach that a fragment is not moved to a different activity. They do this through a Compose UI utility. Each one also casts its generated component to its own per-screen injector type. These bases should use Hilt's own precondition helper for the retained-fragment check, and the component should be cast to the shared device-bound component type. The injection wiring should then be consistent and not tied to a UI module.

Today, when HiltBaseFragment attaches to an activity, it compares that activity with the one its existing ComponentContextWrapper resolves to through FragmentComponentManager.findActivity. It runs the check through ComposeUtilsKt.checkState, a helper in the Compose UI package, which makes dependency-injection plumbing depend on UI code. Hilt already has Preconditions.checkState with the same boolean-and-message shape, so I switch to that. The message and the condition stay exactly as they are: a null wrapper passes, and a different activity fails. In the one-time injection path guarded by fragmentInjected, c() is currently cast to BalancePrepareInjector. The sibling bases cast to ScreenComponent, OnboardingHostFragmentInjector, GoalScreenComponent and RalraTecFragmentInjector. I am moving all of them to BoundDevice so that one component type serves these screens.

The cast to BoundDevice only succeeds if the generated component actually implements BoundDevice. That needs a look wherever the component is declared, or the cast throws ClassCastException on first attach. The TrackingScreen cast and injector.getClass() stay as they are. The other base classes need the same import swap and cast change. A test should attach the fragment once and confirm injection happens without a cast failure. It should attach again to the same activity and confirm nothing throws and injection does not repeat. It should also attach to a different activity and confirm the "onAttach called multiple times with different Context!" failure still appears.